In the member wallet top-up, the kuaiqian (FastMoneyPay) card-payment path charges the full base cash and records that full amount, so the recharge discount is ignored. The UnionPay POS path already charges base cash times discount. The kuaiqian path should charge and record the discounted amount too, so members pay the same price whichever terminal they use.

Today, when the kuaiqian terminal is chosen, the controller opens the FastMoneyPayController dialog and calls payment() with rechargeSettingData.getBaseCash() alone. A comment even says no discount is applied. In onSucceed it then builds a UnionRecordData with that same undiscounted base cash as the amount. The UnionPay POS path charges base cash multiplied by getDiscount(), and pay() reports that product as the amount received. So the kuaiqian path overcharges and also stores a record that disagrees with what the rest of the flow treats as paid.

I'll compute baseCash.multiply(discount) in both places, the payment() call and the record's setAmount, and update the comment. That way the charged and stored figures match each other and match the POS path. I'm keeping the BigDecimal multiply the POS path appears to use rather than adding new rounding here, though scale could still be worth checking. A test should fix the case of a non-unity discount and check that both the value passed to payment() and the saved record amount equal base cash times discount.